When setting a login password, a wrong verification code makes retries fail. The screen keeps resending the first typed code even after the user corrects it. A corrected code should be used on the next tap so the password gets set.

Right now submitPassword checks the captcha field, and if it is empty it fills that field from captchaView. The field is then never cleared. On the first tap, the typed code is stored into captcha. After the server rejects it and the user types the right code, captcha is no longer empty, so the stale value goes out again. The doc comment says a captcha passed in the intent wins, and the typed one is read only when that is null or empty. Overwriting the field breaks that rule after a single attempt.

I will resolve the code into a local phoneCaptcha and leave the captcha field untouched. Clearing the field after a failure would also work. But the local fix is simpler, and it keeps the intent value as the fixed source of truth. The test should pin down the sequence: a wrong code is refused with the "Incorrect or expired verification code" toast, then the correct code is typed, the activity finishes, and login with the new password succeeds.